On the proof-information screen, the "jiezhen project" and "good project" text blocks keep re-running their line-count check on every frame. The layout work and padding are reapplied over and over. The check should run once after the text is laid out, so the screen stops doing needless layout churn.

Right now both `tvJiezhenProject` and `tvGoodProject` register an `OnPreDrawListener` that is never unregistered. Every pre-draw pass checks `getLineCount() > 2` and, when it is true, creates a new `LinearLayout.LayoutParams(-1, -2)` for the parent container and sets the padding again. Setting layout params requests another layout, which triggers another pre-draw. That probably turns into a steady loop of relayouts for as long as the activity is showing. The listener only has to act once, on the first pre-draw after the text has been measured, because by then the line count is known.

The fix I want is for each listener to remove itself as soon as `onPreDraw` is entered. I remove it before the branch so it is gone in both the more-than-two-lines case and the short case. An alternative is a one-shot `post`, but that could run before the text is measured, so keeping pre-draw and unregistering is the smaller, safer change. The rest of the listener body, including its return value, I leave as it is. One caveat: if the text is set again later, the check will not run a second time. I still need to see whether that ever happens. A test should pin down that long text expands the container once and that the listener does not fire on later frames.